The listener classes that handle ShowImageBrowser's paging and consent events cannot read or update the state they need, such as the gallery id, the consent view and text, and the pager-scrolling flag. Give them a supported way to do this, so the title and consent indicator stay correct while the user pages through images.

ShowImageBrowser already exposes a static helper, isOnPagerScroll, that takes the activity instance and returns mOnPagerScoll. The listener classes of this activity probably live outside it. They need more than that single read. They must get mGid, mConsentView and mConsentText, call updateTitle and updateConsentState, and set mOnPagerScoll when a scroll begins or ends. Those fields and methods are probably private, so the listeners cannot reach them directly.

I'll follow the pattern isOnPagerScroll already sets: public static methods that take the ShowImageBrowser instance, one per field or action. A new interface or widened field visibility would be a bigger change to the class. The listener classes then need to call these helpers instead of touching members directly, and that still needs a look. A test should pin down that the scroll flag round-trips through the setter and isOnPagerScroll, and that a page change updates both the title and the consent state.